The per-torrent manager holds its status and statistics object (a TorrentInfo carrying the state, version counter, download path and similar) in a field called `torrent`. That name reads as if it held the torrent itself. The actual metainfo sits beside it as `metainfo`, so code like `ctx.torrent.downloadPath` next to `ctx.metainfo` is confusing to read and easy to misuse. I want the field, and every place that reads it, named so that it clearly refers to the live stats/state record. Behaviour must stay exactly as it is.

In the service, the manager's TorrentInfo is reached through `ctx.torrent` in several places. One is the add path, where the version counter is taken before storage starts. Others are the move path, which reads the status and either sets MOVING directly or goes through `setState`, and `getTorrentManager`, which returns it. The removal path keeps `downloadPath` for the media scan, and the download-complete handler passes `downloadPath` to `notifyMediaScanner`. The constructor parameter in the manager is already called `torrentInfoStats`, so it is the field name alone that misleads.

I'm renaming the field to `stats`, which matches what it holds. The constructor parameter becomes `stats` as well. The other obvious choice would be `info` or `torrentInfo`, but `torrentInfo` is already used as a local variable name in the client. `stats` also sits well next to `speedStats`. In this service every read of the field changes one-for-one: the status reads and writes, `version`, and `downloadPath`. The locking and state logic around them stay as they are. In particular the move path still checks `activeStates` and ERROR before choosing direct `setStatus` or `setState`.

Because it is a public final field, every reader has to move in the same step or the build breaks. That includes the manager's own methods, `PieceInitTask`, and the client's counting, queueing and file-selection code. Other readers probably exist elsewhere and still need a look. I also want to check for reflection or serialization that uses the field name. Nothing new needs a test, since this is a pure rename. The existing add, move, remove and completion flows should still pass, and the compiler pins down that no old reference is left.